ParcelUtils hands wrap and unwrap to an unclearly named helper, t9.e_2, rather than to the Parceler library's Parcels API. Objects like payment state and notice lists should be saved and restored across fragment recreation through the standard Parceler path, which their Parcelable wrappers plug into.

Right now each of the three ParcelUtils methods delegates to t9.e_2. The generic wrap(T) and the List overload both call e_2.b, and unwrap calls e_2.a. The name tells me nothing about what it does, and it does not clearly connect to the Parceler wrappers like BohNoticesResponse$$Parcelable or the one PaymentInfo needs. Parcels.wrap finds those wrappers. So I point wrap at org.parceler.Parcels.wrap and unwrap at Parcels.unwrap. That keeps the ParcelUtils signatures, so callers such as PaymentFragment and TicketSummaryFragment do not change. I don't keep a custom helper because that would mean keeping a second lookup in step with the Parceler wrappers.

The List overload still has to be its own method, since the compiler picks it for list arguments. Now it just forwards to Parcels.wrap as well. Parceler then wraps each entry, which for BohNoticesResponse means writing key, body, link and psp in the order read expects. The other pieces still need a look: the Parceler dependency and the generated PaymentInfo$$Parcelable should be in place, and whether t9.e_2 is still used anywhere. A test should check that wrapping and then unwrapping gives equal values for one PaymentInfo and for a list of BohNoticesResponse.